The enterprise disclaimer screen still calls base-class methods by their old names: the title-bar setup, the data callback and the disagree message. Base activities now use a different API, so this screen must be brought in line to compile and keep behaving as before.

The disclaimer activity inherits from EnterpriseBaseActivity. It sets up its title with initPlainTitleBar and overrides onDataLoaded with an empty body. When the user presses the disagree button it calls showMessage. The base classes are being reworked across the app. Other activities are moving to initViews, setTitleText, onDataReceived, onFailure and showMessageDialog, so the old calls here will no longer match. The override would fail to compile, since it carries @Override.

I'll move this screen to initViews after setContentView, rename the empty override to onDataReceived, and have the disagree branch call showErrorDialog with the same string resource. It still does not finish, so the caller only gets a result through agree or back. I picked showErrorDialog over showMessageDialog because this is a refusal, not a success notice. It's probably worth checking that it takes a single string. A test should confirm that disagree shows the dialog and leaves the activity open.